The base UI classes and the scene-config code still log through the old `Logger2` facade in `com.meituan.banma.base.common.log`, while the logging entry point we want everything on is `Logger` in the same package. `BaseDialogFragment` is one of the callers. All of them should go through `Logger`, so logging stays consistent and `Logger2` can eventually be retired without leaving stragglers behind.

`BaseDialogFragment` uses `Logger2` in three places. `onActivityCreated` logs an `IllegalStateException` naming the class when `getDialog()` is null, then turns off `setShowsDialog` before the super call. The show path and `dismissAllowingStateLoss` each catch an exception and log its stack trace via `Logger2.error`. `BaseQRScanActivity`, `BaseSceneConfig`, `SceneConfigSubscriber` and `SceneConfigCenter` use `Logger2` the same way, through `info`, `debug`, `debugThrowable` and `error`. The fix is a mechanical swap of the import and the receiver to `Logger`, with the same tags and messages.

I won't add an adapter or make `Logger2` delegate to `Logger`. That would keep the dependency alive and hide which callers still use it. The swap assumes `Logger` offers the same static methods with matching signatures: `log(String, Throwable)`, `error`, `info`, `debug` and `debugThrowable`. I still need to check that, since any mismatch shows up as a compile failure rather than a behaviour change. Control flow stays as it is, including the null-dialog fallback and the swallowed exceptions. After the swap, a project-wide search for `Logger2` should come up empty. A test can pin down that `onActivityCreated` with no dialog still logs and disables `showsDialog` rather than crashing.